Several activities, including the registration screen, still cast every result of findViewById to its view type by hand. Each of those casts repeats what the field's declared type already says. Against current SDK levels they are redundant: the IDE warns about them and they clutter the binding methods. Across these screens, view binding should read as plain assignments, with no change in behaviour.

In the registration screen, bindViewModel assigns ten fields from findViewById, and each assignment casts explicitly to EditText, CheckBox, TextView, CountDownTimerButton or ButtonView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes every one of these casts redundant. The ones to custom widgets like CountDownTimerButton and ButtonView are included, because inference works for any View subclass. A few neighbouring activities already assign some fields without a cast, such as passwordLayout and saveView, so removing the rest makes the style consistent. The fields keep their declared types, so the assignments still type-check.

Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing about ordering changes: the comment requiring binding before initListener and loadData stays true. I'm applying the same cleanup to UserInfoActivity, LoginActivity, RefundValueAddInfoActivity and probably other activities in the same sweep. The one prerequisite is that compileSdk is 26 or higher, which still needs a check in the build config. No new test is needed. Compiling the project and opening each screen should be enough to confirm that binding still works.